The Settings screen builds its own business-profile row in code even though the screen's layout is expected to already provide one. The result is a duplicate or misplaced profile entry. The profile row should appear once, where the layout puts it, and still open business-profile editing when tapped.

Right now `Settings` loops over its rows, adds each one to `rows`, and then builds a new `SettingsRowPhotoOrInitialText` itself. It gives that view the id `R.id.settings_row_profile`, attaches a click listener that starts `EditBusinessProfileActivity`, and appends it to the end of `rows`. If the layout already declares a view with that id, which I need to confirm in the layout file, the screen ends up with two profile rows sharing one id. The one built in code is always placed last, whatever position the layout intends.

The fix is to stop constructing the row. I look up the existing `settings_row_profile` with `findViewById` and attach the same listener to it, so the layout alone decides the row's position and look, and only one row exists. I considered leaving the code-built row and removing the layout entry instead, but that keeps placement fixed at the end and ignores the design. The catch is that if the layout lacks that id, `findViewById` returns null and the screen crashes, so the layout must really contain it. A test should check that exactly one profile row exists and that tapping it opens `EditBusinessProfileActivity`.